In the instrumented app tests, the helper that scrolls a screen's list to a node is unreliable when a loading spinner is visible. With the clock auto-advancing, the UI never goes idle, so scrolling fails or hangs. The helper should first let the work behind any spinner finish, then scroll, reliably.

Today showInList tries up to 100 times. On each try it waits for a node with a scroll-to-index action, switches rule.mainClock.autoAdvance on, tries performScrollToNode on the first such node, and switches auto-advance off again. If a progress indicator is on screen, that indeterminate animation keeps the clock busy forever. With auto-advance on, the scroll call probably never sees the app idle. The attempt fails and the loop burns through its retries.

My fix is to drain spinners before each scroll. I look for nodes whose ProgressBarRangeInfo semantics key is defined, and while any exist I call settle(). I cap that at 50 passes so a spinner that never goes away can't hang the test. Because each outer attempt can now take much longer, I lower the outer count from 100 to 30. I still need to confirm that settle() advances the clock far enough for the loading work to complete. A good test scrolls to an item that only appears after a spinner-backed load.